The study location pages have no automated checks. That covers the location summary, the visits fragment, the vouchered taxa fragment, and the soil character, point intercept and sampling unit detail pages. Today a broken template only shows up when someone opens the page by hand.

I want these pages rendered with small sample data, checking the output people rely on: page titles, formatted dates, observer lists, weed highlighting, attachment download links, soil colour swatches and readable column headings. Regressions in what users see should then be caught early.

The page tests already render templates through a `render` helper with a plain model map, for example the `visualisation/pieChart` checks. None of the study location templates are exercised yet. I plan one test that renders each of them with the smallest model that reaches the interesting branches. Each result gets a few assertions on exact fragments, not whole-page snapshots, so unrelated markup can change without breaking the test.

The summary page needs attachments grouped by `AttachmentCategory`, and its download links are built from the attachment id. I want to build real `Attachment` objects, as the controller would, rather than maps that merely look like them. However, `Attachment` declares only `name`, `category` and `attachedTo`. Outside a running Grails context there is probably no injected `id` for the map constructor to set. So I am declaring `Long id` on the class. Whether an explicit `id` interferes with GORM's own identity mapping still needs a look before I rely on it.

The assertions should pin down several behaviours:
- **Summary:** ISO visit dates render as dd/MM/yyyy. The MGA zone appears in the details table. Sampling units link through `samplingUnitTypeId`. A metagenomic attachment and a link file each produce a download link. With no photo attachments, the view-photos button is absent.
- **Visits fragment:** a selected visit with no end date leaves an empty cell. Observers are joined with a comma, and the row offers a deselect button.
- **Vouchered taxa:** the weed list is lower case but the taxon name is not, so the match has to ignore case. The matched row gets the warning class, and the taxon link is URL-encoded with a plus sign.
- **Soil detail:** a Munsell colour is turned into an RGB swatch next to its original text. The title combines location, formatted visit date and sampling unit name.
- **Point intercept page:** the intercept types fill the select options.
- **Headings:** the camel-case column `pointNumber` shows as "Point Number", both there and on the generic sampling unit page.

I share one base model across the three detail pages and add only what each needs, such as `groups` or `interceptTypes`, to keep the test compact. Some fields are deliberately left empty, like the visit end date and the upper depth's neighbour column. That also checks that missing values render as empty cells instead of failing.